The game-state class does not build against the libGDX API the rest of the project is moving to. Every sound effect (crash, metal hit, fall, coin/medal awards, score and best labels) is triggered through a single-letter method named `a()`, whose meaning is unclear and which the standard `Sound` interface does not offer. The flap animation is held as a raw `Animation`, so callers must cast each frame. The accessor that renderers use to fetch the bird's animation should also match the name they call. The class should compile cleanly, play the same sounds at the same moments, and hand out a properly typed animation.

Right now `World` plays its sounds by calling `a()` on fields of `Assets`: `deadSound` and `fallSound` when the bird is stopped by the first collision check, `metalSound` and `fallSound` on a pipe collision, `deadSound` when an idle bird reaches the ground, `coinWinSound` in each of the timed medal tasks, and `typeSound` when the score and best labels appear. What `a()` means is unclear. The neighbouring classes are being switched to libGDX's own names: `create`, `dispose` and `setScreen` in the game class, and `Polygon`, `TextureRegion`, `setScale` and `getRegionWidth` in `GrassTerrain`. Once `Assets` exposes real `Sound` objects, these `a()` calls will no longer resolve. The fix is to call `play()` in each place. The returned sound id is ignored, as the old calls ignored whatever they returned. The order of calls in every branch stays as it is, including the flash from `renderer.show(255,255,255,0.3f)` placed between the two sounds.

The animation is the second problem. `flapAnimation` is declared as a raw `Animation`, and `createAnimation` builds it with the raw constructor. Current libGDX makes `Animation` generic, so a raw type gives unchecked warnings, and `getKeyFrame` returns `Object`, which every renderer would have to cast. I am typing the field, the constructor call and the accessor as `Animation<TextureRegion>`, which matches the `TextureRegion[] frames` argument and the `flapFrames` field. `ScoreRenderer` is getting the same treatment for its two star animations, so both files should end up consistent. The timing and play mode stay as they are: 0.06 s per frame and `LOOP_PINGPONG`.

While I am editing the accessor, I am renaming `getFlapAnimation` to `getRunnerAnimation`. The bird is typed as `Runner` in `ScoreRenderer`, so the new name matches how the renderers refer to it. A compatibility alias for the old name is not worth keeping, because this is internal code and an alias would keep two names alive. That means every caller of `getFlapAnimation` has to move to the new name. The drawing code in `ScoreRenderer` probably calls it, and any other renderer that fetches the bird animation needs a look too. The other getters `ScoreRenderer` now calls on `World`, such as `getBird` and `getObstacles`, also have to exist here under those names. I still need to confirm that.

On edge cases, the ground branch still ends the round whether or not the bird is idle. Only the sound, flash and tap depend on `isIdle()`, and I am keeping that behaviour. The medal and label sounds run inside timer tasks at multiples of `delayInMillis`. Changing the call inside those tasks does not touch the scheduling or the `medalNNShown` flags. `Assets` must actually declare these fields as `Sound` for `play()` to resolve, and that is part of the wider change.

For verification, the main check is that the project compiles with no raw-type warnings left in `World`. A small unit test could also pin the animation: build it from three plain `TextureRegion`s and assert that `getKeyFrame` walks 0, 1, 2, 1, 0 at 0.06 s steps, so one full cycle takes 0.24 s. That catches any change to the frame duration or play mode. The sounds need a running audio backend, so I will check them by playing a round by hand rather than in a unit test.